The image transformations, starting with the zoom transformation, refer to the bitmap pool and the base transformation class through short, unclear type names such as e_2 and a_2. That makes the code hard to read and hard to check against the Glide and transformations libraries. The types should be written under their real, descriptive names, and the behaviour should stay exactly as it is.

ZoomToTransformation extends a_2, imports e_2 from a Glide package, and takes an e_2 pool in its a(...) override. It then asks that pool for an outWidth by outHeight bitmap, using the source's config or ARGB_8888 as a fallback. Nobody reading this can tell that a_2 is the transformation base class or that e_2 is the bitmap pool. I want to use BitmapPool from Glide's bitmap_recycle package and BitmapTransformation from the wasabeef transformations package. This is only a rename of types. The method bodies, the override name a, the pool call pool.a(...) and the zoom logic all stay as they are.

The same names appear in NoTransformation, BaseBlurTransformation and CropLeftTransformation, so I rename them in all of those together. Otherwise the shared base signatures would no longer match. A simple check is that the project compiles and every subclass still overrides a(...). The zoomed output should also be the same as before for zoomFactor values both above and below 1.